The exchange proposal detail screen in the aftersale feature no longer builds. The shared components it relies on have moved or been renamed: the proposal adapter, the segment and connection view-data mappers, the boarding and transport code rules helper, the view IDs in its layout binding, and the LiveData exposed by its view model. The fragment still uses the old names and signatures. Update the screen to use the current APIs so it compiles again. It should keep working as before: it lists the proposals, shows the outward-journey header, renders each segment with its on-board services, and opens the fares screen when fares arrive.

Right now the fragment sets up a vertical RecyclerView with a ProposalDetailsAdapter. It observes a detail state to fill the proposal view, pushes the journey's proposals into that adapter, and sets the top label to the outward-journey string. It also observes fares and starts the exchange fares intent for each value. Then it builds segment and connection views by hand and adds them to contentLayout. Every one of those touch points uses a name the rest of the project has dropped. The adapter now lives under another class name and takes its data through submitList instead of setProposals, so it is probably a ListAdapter. The segment mapper is now toViewData, SegmentDetailView binds through bind, and the icon segments go in through a parameter named onBoardServices. The binding exposes list and headerSeparator. The view model exposes proposalDetail and proposals.

I want the fewest changes that still compile, so the call sites keep their local names through import aliases. ExchangeProposalAdapter comes in as ProposalDetailsAdapter, and TransportCodeRules comes in as BoardingMessageHelper. The binding import already uses this pattern. Its aliased class name is unclear to me, but I leave it alone. The other route is to rename every use in the fragment, and that costs more lines and more risk for no gain in behaviour. The trade-off is that the alias hides the real type from readers. I accept that for now and note it as a possible later cleanup.

toConnectionViewData already comes from app.cardtype as an extension, so the unbound reference ::toConnectionViewData would still resolve to it and work with map. A lambda that calls it.toConnectionViewData() is the plain fix and keeps the iterator logic the same. Nothing else changes in the segment loop. The first-index handling, the image iterator and the timeline arguments all stay as they are. Only the mapper name, the bind method name and the named icon argument change.

On the fares side, proposals seems to carry a nullable list. The fares intent builder probably wants a non-null one, so I pass fares.orEmpty(). That changes behaviour on one edge: a null emission now opens the fares screen with an empty list rather than failing to compile or crashing. I should check whether the view model ever emits null there and whether the fares screen handles an empty list well, or whether null should skip the navigation. The comment says every emitted value opens the screen, and I leave that contract as written.

The destructuring in the detail observer, (proposal, travelType), assumes proposalDetail still emits a pair-like type with the same components. I should confirm that against the view model. The cast of list.adapter to the aliased adapter type is only safe because initViews installs exactly that adapter, and the order in onViewCreated has to stay as it is. AftersaleConfig.instance.get() is a bare call whose result goes unused. I keep it as it is.

The first check is that the module compiles. Beyond that, a fragment test should pin a few things. An emission on proposalDetail should submit the journey's proposals to the adapter behind list and set headerSeparator to the outward-journey string. An emission on proposals should start the exchange fares intent, including when the value is null. The segment views should bind the on-board service icons for each segment.